On the interface settings screen, turning "hide apps" on or off has no effect on the related "hide apps from main page" option, which stays in the same state either way. That sub-option should follow the hide-apps switch whenever it changes, and also when the screen first opens, so the two never contradict each other.

Right now InterfaceFragment only attaches an InterfacePreferenceHandler to each preference of each kind in its loop. Nothing ties pref_hide_apps to pref_hide_apps_main_page. As a result the dependent switch looks the same whatever the parent's state. The other settings screens handle parent-child switches with a dispatcher listener that is also called once during setup, passing the current value. That way the child's state is correct from the moment the screen opens, not only after the first toggle. I follow that pattern here and use TaggedDispatcher, wrapping the main-page SwitchPreference. InterfaceDesktopFragment uses TaggedDispatcher for the page indicator, so it probably accepts a single dependent preference.

There are two edge cases. Both preferences must exist in the XML, or the calls fail on null. I also need to confirm that TaggedDispatcher accepts a Boolean newValue, because the page indicator passes it a string instead. A Robolectric test should open the interface screen and check the main-page switch's state with hide apps off. It should then toggle hide apps and check that the state follows.